Several activities hold their data-binding objects in fields named with bare numeric suffixes, such as binding6 in the legal agreement screen, binding7 and binding8 elsewhere. Those names say nothing about which layout they bind. The fields should have descriptive names that match the screen or layout, so the code is easier to read and maintain. Behaviour must not change.

In the legal agreement activity, createContentView inflates activity_legal_agreement through DataBindingUtil into a field called binding6. It then sets the activity on it, wires privacyText to openPrivacyProtocol and registerText to openUserProtocol, and returns its root. The number in the name is unclear and only tells the field apart from the binding field that the base class presumably provides. In the other screens, binding7, binding2, binding5 and binding8 have the same problem. I'm renaming each one after its screen or binding type: legalBinding here, and logOffBinding, accountSafeBinding, submitBinding and listBinding in the others. This is a rename only. Inflation, listener wiring and the returned root view all stay as they are.

The field is package-private, not private, so before renaming I still need to check whether anything else refers to binding6. The layout XML uses the variable set through setActivity, not the field name, so it is not affected. In ExamCarImgActivity, initViews also uses a separate `binding` field for setTitle, so the new names must not collide with it. A compile plus a quick manual tap on both legal links should confirm that nothing changed.